The security callbacks post bare integers to the UI-thread handler to request the change-password and change-passphrase dialogs (19 and 20). The lock-screen requests in the inactivity guard and the screen-off receiver do the same with 17. Nothing at these call sites says what each number means. A reader has to go to the handler to find out, and a wrong number compiles without complaint. These messages should refer to the UI-thread events by readable names that are defined in one place, and the behaviour the user sees should stay exactly the same.

Today SecurityActions gets the handler through VirtualMachine.getVMExecutionContext().getHandlerForUiThreadEvents() and calls sendEmptyMessage with literal codes. It sends 20 in onPassphraseEnabled and onStongerPassphraseRequired, and 19 in onPasswordEnabled and onStongerPasswordRequired. The callback names suggest that 20 opens the change-passphrase dialog and 19 opens the change-password dialog, but nothing in this class states it. InactivityGuard and ScreenReceiver send 17 for the lock screen. In a couple of places that number is explained only by a comment, "17: display lock screen message for the UI thread handler". The problem is that the meaning of each code lives only in the receiving handler and in stray comments.

I'll give these events names on VirtualMachineExecutionContext, since that context already owns the handler. I'll group them under a nested UIThreadHandledEvents, with DisplayChangePassphraseDialog, DisplayChangePasswordDialog and DisplayLockScreen. Each sender then names the event it means. I thought about plain static ints scattered on each sender class, but that would just duplicate the magic numbers. An enum would not fit either, because sendEmptyMessage and Message.obtain take an int what. So the nested members must be int constants, and their values have to stay 20, 19 and 17. Otherwise the handler's dispatch breaks silently.

Beyond SecurityActions, InactivityGuard needs this in both of its displayLockScreen methods, and ScreenReceiver needs it where it builds the lock-screen Message with the "isstartup" bundle. The explanatory comments next to 17 become redundant and can go. Each of those files needs an import of VirtualMachineExecutionContext. The handler that switches on msg.what should probably also switch on these named constants, so both sides share one definition. I still need to check how it is written, and whether other codes such as 18 exist and deserve names too. The other statements in these methods, such as the synchronous commit of the passcode preference in onPassphraseEnabled, stay as they are.

A test should pin down that the constants keep their values, DisplayLockScreen being 17, DisplayChangePasswordDialog 19 and DisplayChangePassphraseDialog 20. With a mocked or Robolectric handler, it should check that each SecurityActions callback posts the matching what. It should also check that the screen-off path still obtains a message carrying the "isstartup" extra.